The form details test's setup waits only for the "Submit" button before it starts asserting. The questions' choices can show up later, so checks on them (such as "Packed") can be flaky. The setup should not finish until the choices are listed as well, so that tests run against a fully loaded page.

Right now `openForm` in FormV2DetailsTest clicks "Field trip", lands on `R.id.form_v2_detail`, and waits until `find(scenario, "Submit")` returns something. Only then does it check the title and description. The Submit button is a poor signal that the questions have finished rendering. The choice labels probably come from the same backend data but are laid out on their own timing. A test that looks for a choice like "Packed" can therefore run before that view exists and fail only some of the time.

I'll make the "questions listed" wait require both "Packed" and "Submit" to be found. I'll also update the doc comment to say the choices are part of what we wait for. I'd rather tighten the shared setup than add a separate wait in each test, so every test starts from the same fully loaded page. "Packed" presumably matches a choice in the form elements the setup seeds into LocalBackend, and that still needs a look. If it doesn't match, the wait would just time out.